When the booking-time change screen is opened more than once, or its slot data loads again, the list of available dates keeps growing with duplicate labels. Picking a date can then show or submit the wrong slot. Each load should show only the current dates.

QU2 is a public static list, so it outlives every instance of YYChange. When the slot request succeeds with s equal to "1", the callback sets data1 to the new data and appends one label per entry to QU2. Nothing ever empties it, so the labels pile up across loads. shareCallback2 reads QU2 at the same index it uses for data1, so after a second load those indices no longer match. The picker then shows stale labels at positions that belong to new entries.

The simplest fix is to clear QU2 at the start of that branch, just before the loop. I keep it static rather than making it an instance field, because other code may read it, which I'd still need to check. Shoudong fills the same QU2 and needs the same clear. QU3 probably deserves a look as well. A test should load twice and check that QU2's size equals data1's size and that each index matches.